In two request methods of BagFeatureNet, the StringBuilder that assembles the request parameters for the debug log is called `ss`. That name says nothing about what it holds. Give it a descriptive name so the logging code reads clearly, with no change to the requests or to the log output.

Two methods in BagFeatureNet build a log string the same way. Each loops over `params.keySet()` and appends key, "=", and value to a StringBuilder named `ss`, with no separator between pairs. The result goes to `Log.d(TAG, "params== " + ...)` just before `HttpUtils.post()` is called with the same `params`. The name `ss` gives no hint that this is a text rendering of the request parameters. I'll rename it to `paramsText` in both places so the two methods stay consistent.

This is a rename only. I'm not adding separators between pairs, and I'm not pulling the loop into a shared helper, even though the duplicated code invites one. Either would change the log output or widen the change past its purpose. The existing comments that describe the unseparated format stay accurate. The variable is local to each method, so nothing outside them needs updating. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.